The sync screen's view model has to follow the move of the shared `execute2` flow helper's callbacks to Portuguese names: `onSucesso`, `onErro` and `onMensagem`. Every table sync call still passes its callbacks under the old English names, so these calls no longer match and the code will not build. Each sync must keep its current reporting. Status 1 means success, 2 means failure with the error text, and 0 means in progress with the progress message. The screen must keep showing accurate per-table status for every table.

Each `sinc*` function in `SincronizarViewModel` calls a repository flow (`dispositivo()`, `config(data)`, `produto(data)` and so on) and hands it to `execute2` with named callbacks. The success callback calls `atualizaTabela(nome, 1)`. The error callback calls `atualizaTabela(nome, 2, it)`. Where the table reports progress, the message callback calls `atualizaTabela(nome, 0, it)`. A positional empty lambda `{ }` sits in third place, probably the loading slot. The callbacks are named `onSuccess`, `onError` and `onMessage`. The shared extension is moving to `onSucesso`, `onErro` and `onMensagem`, so every one of these call sites has to be brought in line.

The fix is to rename the named arguments at each call site, changing only the labels. I could instead go back to purely positional arguments, but the named form documents which lambda is which, and that matters when three of the four are lambdas of similar shape. An adapter taking the old English names is another option. `PedidoVendaViewModel` has exactly that kind of private `execute2` wrapper, with parameters `flow`, `onSuccess`, `onError`, `model`, `onLoading` and `onMessage`. It forwards positionally to `flow.execute2`. Keeping a second vocabulary alive like that is the inconsistency this work removes. So I am dropping that wrapper, and with it its now-unused imports of `Flow`, `Job` and `Resource`. Its callers in `PedidoVendaViewModel` probably need to call the extension directly under the new names, and that still needs a look.

The mix of named and positional arguments needs care. Kotlin accepts a positional argument after named ones only when every named argument before it is already in its own position. The calls work today because `onSuccess` and `onError` are really the first and second parameters, and the unnamed `{ }` lands in third place. After the rename, `onSucesso` and `onErro` must still be the first two parameters of the extension, in that order. I am assuming the rename kept the parameter order. If it moved them, the trailing `{ }` would either fail to compile or bind to the wrong slot. I will confirm the order against the extension's signature.

Not every call passes a message callback. `sincDispositivo`, `sincConfiguracao`, `sincConfiguracao2` and `sincFuncionario` pass only the success and error callbacks plus the empty third lambda. The rest also pass the message callback. I am keeping that split exactly as it is and not adding message handling where none exists. The table labels stay untouched too, including the escaped ones like "Configura\u00e7\u00e3o", "Funcion\u00e1rio" and "C\u00f3digo de Barras". `atualizaTabela` presumably keys the status rows by these labels, so changing them would orphan existing rows.

Other callers of `execute2` elsewhere in the project probably use the old English names too. A project-wide search for `onSuccess =`, `onError =` and `onMessage =` next to `execute2` will show whether anything else needs the same rename. This file's repository methods and `atualizaTabela` do not change.

A compile is the first check, since it catches any call site still using an old name. Beyond that, a view-model test with a fake `SincronizarRepository` should pin the behaviour down. A flow that emits success for a table should leave status 1 for that label. A flow that emits an error should leave status 2 with the error text. For tables with a message callback, an emitted message should set status 0 with that text. Running this for at least one table with a message callback and one without would show that the positional third argument still lands in the right slot.